The Bluetooth session and the device search's found devices and check count persist in static fields across tests. Only the Bluetooth onboarding test clears them today, so any other test that starts the app can inherit a stale session or stale finds. Every test should begin from a clean Bluetooth state.

Today StartedApp resets process-wide statics between tests, such as ThrottledAction's lastRunTime and the values listed in PROCESS_VALUES. It does not touch the Bluetooth state: AppContainer.bleSession, AppContainer.components, and the private statics foundDevices and checkCount in BleDeviceSearch. BluetoothOnboardingTest clears these in its own @After method, bluetoothSessionEnds. Any other subclass that builds a Bluetooth session gets no such cleanup, so the next test in the same JVM can start with an old session still bound to a previous radio, or with found devices left over from an earlier search.

I'm moving that reset into the shared reset in StartedApp, next to the ThrottledAction reflection, and deleting the @After from BluetoothOnboardingTest along with its now-unused imports. This puts the reset in one place, which is better than copying the hook into each test. foundDevices gets a fresh ArrayList rather than null, because the search probably iterates over it. A good test would run a Bluetooth registration and then a second test in the same JVM, and check that the second one sees no prior session and no prior finds.